When saving attributes on the Access Manager attributes page, a store error while building the new attribute items still leaves the delete-all-children step in place. The existing attribute children get wiped and replaced by a partial set. On such a failure, the existing children should be kept intact.

Right now getChildEnityCommands builds the delete command first and adds it to the parent compound. Only then does it call addAttributeItems. Inside addAttributeItems, an EntityStoreException is traced, but the partially built compound is still returned. So the caller gets a delete of every child plus an incomplete add. That loses data whenever the store fails partway through.

I'll have the catch block return null after tracing, so a failure is visible to the caller. In getChildEnityCommands I'll build the add command before the delete. If it's null, I return the empty parent compound, with no delete. An empty compound is probably less risky for callers than returning null, but whoever executes the result still needs a look to confirm an empty command is harmless. Doing the add first also means deleteAttributeItems isn't called at all on failure.

A test should force an EntityStoreException during add and check that the result contains no DeleteAllChildrenCommand. It should also check the normal order on success: delete first, then add.